When a user picks a different home channel in settings and returns to the app, the displayed text-TV page should come from that channel. Today the provider that gets used after settings change is not reliably the chosen one, or a sensible default when nothing matches.

The provider-selection block in TextTvActivity runs after restorePreferences, because homeChName is only read there. It is guarded by currentProviderInitialized and walks providerSet looking for a provider that matches the saved name. Before that walk, currentProvider is never given a starting value. If no provider matches, it probably keeps whatever it held before, such as a stale provider from an earlier selection or no provider at all. I want to set currentProvider to DEFAULT_PROVIDER just before iterating. A match then overrides it, and an unknown or empty name falls back cleanly. I prefer this to an else branch after the loop: it is one assignment at the top and covers every exit path of the loop.

I still need to check that returning from settings actually clears currentProviderInitialized so this block runs again.

In MenusTest, after the existing follow/share steps, the test should put "SVT" into homeChName, call comeBackFromSettings, and assert two things. First, the WebView's last loadDataWithBaseURL base URL is the SVT text-tv URL. Second, the shown page contains the toprow span for page 101. That pins down that the new home channel is actually loaded after settings.